Code across the project is full of redundant downcasts, such as casting `currentProfile` to `ProfileFrame` or an owner to `Frame2`, even where the declared type already fits. This clutter hides intent and adds noise for readers. The casts should go without any change in behaviour.

In PhotoWebber, both the startup path and the new-untitled-document path cast `currentProfile` to `ProfileFrame` before reaching `options.U_W_SetAlignment`. The same pattern shows up elsewhere: `owner.owner` is cast to `Frame2`, `item` to `MediaItem`, `parseHexColor`'s result to `Color`. Those removals suggest the declared field and return types now already carry the needed type. I probably want to confirm that `currentProfile` in `Doc` is declared as `ProfileFrame`, not a supertype. If it isn't, dropping the cast won't compile. If it is, the cast is a pure no-op.

I'm only dropping the casts, not tightening other types, because the goal is to keep behaviour the same. The casts could have thrown ClassCastException, so there is one edge case to check: whether removing one hides a check that mattered. It doesn't, if the static type already guarantees the type. This is about cleanliness, so no new test is needed. A clean compile, plus the existing document-creation and alignment paths still running, is enough.